GeneratedReportInfoWrapper and similar classes still cast the result of toArray on generic lists to the array type, even though the lists are already typed. These redundant casts add noise and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In GeneratedReportInfoWrapper, the method that builds the report list adds entries to infos, and getGeneratedReportInfo builds reportParams. Both then call toArray with a correctly sized typed array and cast the result, to GeneratedReportVO[] and to GeneratedReportParameterVO[]. Judging by the casts, both lists are probably declared with generic element types. If so, toArray(T[]) already returns that array type and the cast does nothing. Dropping it changes nothing at runtime.

Before I remove a cast, I should confirm the list's declared type. If either list were a raw ArrayList, the code would stop compiling rather than change behaviour, so the compiler checks this for me. The same cleanup runs through several related classes: casts after get() and next() on typed lists in MessageCollection, and the needless BigDecimal cast on setScale in PermitAllocationSupply. No new tests are needed. The existing report-wrapper tests should still pass, with the same array contents and order as before.